Closing the wallpaper save screen appears to recycle the bitmap behind the device preview image. Android's Resources cache shares that bitmap with every other user of the same drawable, so later save screens, or anything else showing it, can hit a recycled bitmap. Closing the screen should leave resource bitmaps usable.

My read is that WallpaperSaveActivity probably frees its bitmaps when it is destroyed. That includes the one it gets from R.drawable.device_preview, not only the ones it decodes itself. Resources caches a drawable's constant state, so while any BitmapDrawable for that resource is alive, each getDrawable call hands back the same Bitmap. Recycling it from one screen breaks every other holder. Calling mutate() would not help, because it does not copy the bitmap. So the activity should recycle only bitmaps it created and own, and leave resource-backed ones to the framework. The loading splash in SDCardLiveWallpaper probably has the same pattern and needs a look too.

The test has to hold its own BitmapDrawable for device_preview before the activity runs, so the cache entry stays live and is really shared. It then builds WallpaperSaveActivity with saveScreenIntent(), runs setup and destroy, and asserts that the held drawable's bitmap is not recycled.